The report screens use annotation imports with unclear names (`aa`, `z`) where the standard nullability annotations belong. They also call `ReportApi` report endpoints through names that no longer match what the endpoints return. The single-driver summary should use the ordinary nullability annotations and the driver-total request name, so the code reads clearly and keeps compiling against the renamed report API.

This fragment imports `android.support.annotation.aa` and `android.support.annotation.z`. It puts `@aa` on `onCreateView` and `@z` on `setupTitleBar`. Those names are unclear to anyone reading the code and say nothing about intent. The other report fragments use `@z` on text parameters, and the matching change there uses `@NonNull`, so here I map `aa` to `Nullable` and `z` to `NonNull`. I swap only the imports and annotations. The view inflation and the title-bar setup stay as they are, including the existing comment about the host needing to be a `ReportActivity`.

The other part is `loadSummary`. It currently calls `ReportApi.getSingleDriverSummary` with the activity, start and end times, the driver id and a callback typed to `SingleDriverSummaryResponse`. The `ReportApi` methods are being renamed across the report screens, for example `getDriverTotalDetail`, `getUnsignedTrucks` and `getDriverRanking`. This call becomes `getDriverTotal` with the same arguments and callback type, and the `ReportApi` declaration itself probably needs the matching rename. The guard that skips the request when `driverId` is empty and the progress dialog before the call stay unchanged. A test should check that a non-empty driver id still triggers exactly one driver-total request for the selected time range, and that an empty id makes no request.